In the headquarters report center, the store purchase-record screen (采购记录) breaks after paging. If you scroll to the bottom of the list, the next page loads. If you then choose a different time range, the query for the new range keeps the page number it had reached. It does not start from the first page. So the first records of the new period are skipped, or the list looks short or empty. Changing the time range should always query from page 1 and show that period's first page. The test for this screen should also check paging and the date change, not just the supplier filter.

In ChainBuyrecordActivity, returning from the date picker does several things. It sets tvTimeLimit to "start-end", converts both dates with dateConversion2 into mStartDate and mEndDate, calls getBuyRecordList(PULL_TOREFRESH), and shows the loading indicator. The request probably sends the activity's pageNo field. That field goes up as the user scrolls to the bottom for more, and this path never resets it. So after one load-more, a new time range is fetched at page 2. The PULL_TOREFRESH mode then probably replaces the adapter's contents with that page, and the user sees the wrong slice of the new period.

The fix in the activity is small. In that result branch I set pageNo to 1 before calling getBuyRecordList. I keep it in the branch rather than putting a reset inside getBuyRecordList for every PULL_TOREFRESH call, because I haven't checked whether pull-to-refresh or the supplier filter already reset pageNo themselves. Changing the shared method could change behaviour on those paths. Those other paths still need a look, but the date-range bug is the concrete one, and it is fixed where the new range is set.

Most of the work goes into the test. ChainBuyrecordTest.recordsFilteredBySupplier currently plants one order for 泉城路店 this month and waits for 精品五花肉 and 压榨花生油. It waits for getSupplierList, then filters by 济南鲜禾商贸. To make load-more happen, I need more than one page of records. I deep-copy the planted order into a second one, MX20990101000010. I fill its lines with one line per commodity in the store's commodities table, each using the first unit's unitId and price and a count of 1. The test comment says this gives three pages of records. If the page size or the commodity count ever changes, that claim is what breaks first.

The test drives the screen the way a user would. It reads the item count of rv_buyrecord as the first-page size and scrolls to the bottom. It waits for the count to grow and asserts that the last getBuyRecordList request carried pageNo "2". Then it taps time_layout, confirms with btn_sure in SelectDateActivity_, and checks that the picker is finishing. It records the request count, feeds the result back with receiveResult, and waits for a new getBuyRecordList call. That call must carry pageNo "1". The list must go back to exactly the first-page size and still show 精品五花肉. The existing supplier-filter steps then run as before.

To support this, HeadShopTest gets a few helpers. tap checks that a view is shown, has a size and carries visible text (on itself or a child) before clicking, so the test can't press an invisible control. scrollToBottom scrolls the RecyclerView to its last position and fires SCROLL_STATE_IDLE so the load-more listener runs. lastPageNo reads the pageNo from the body of the most recent server request with the given functionid. A pullDown gesture helper is added too, for later use. The supplier tab click also switches to tap, so a hidden tab would now fail the test.

The key things to pin down are the request-level pageNo before and after the date change, and that the list shrinks back to exactly the first-page size. Seeing a new request is not enough, because the bug also sends a request, just with the stale page.